The commit graph view (Context) is built without the view's display settings or any choice of row layout, so nothing in it can consult either. LogPanel also always passes null as the last argument to Context, so a LogPanel caller has no way to supply a link view state. The graph view should receive the display settings and a layout choice when it is created and keep them. LogPanel callers should be able to pass both, plus an optional link view state.

Right now the Context constructor takes embedded, the date format provider, ref colors, the style factory, the ref drawer factory, two booleans, the column config and the callbacks. Its null checks call throwNullArgument with 9, 11, 12 and 14, which leaves 10 and 13 unused. The display settings belong between the date formats and the ref colors, and the layout choice between the style factory and the ref drawer factory. Each new argument gets a non-null check at the matching free index and is stored in a package-private final field, logSettings and layoutStrategy. Package-private matches how embedded and dateFormatProvider are already exposed to collaborators in the package. I pass both in through the constructor rather than having Context look up the theme itself. The callers will build the settings from Cleanup.getTheme(), and passing them in keeps the test able to inject its own. There is only one layout so far, so the layout type is an enum with just DEFAULT.

Every construction site has to change. LogPanel's constructor gains the settings, the layout and a nullable LinkViewState filter, and hands the filter to Context instead of the hard-coded null. HistoryPanel, LogTab and LogGraphTableTest then pass new ViewSettings(Cleanup.getTheme()), LayoutStrategy.DEFAULT, and null for the filter where it applies. A test should check that a null for either new argument fails through throwNullArgument with 10 or 13. It should also check that a normally built panel still initialises and shows its graph.